CarFormScreen still declares its data source and estimate with the older CarDataSource and Estimate types, while the rest of the car-form flow already works against the features controller and the model-package price estimate. The screen's fields should use those same types so the form compiles and wires up consistently with its collaborators.

Right now CarFormScreen keeps a public dataSource typed as app.data.CarDataSource and a public estimate typed as app.model.Estimate. The action code that runs form requests, ActionRunnable, already imports features.FeatureController. It builds FeatureAction, FailureHandler and VehicleAction from a dataSource and calls dataSource.requester.request with formScreen.carPhoto as the owner. So the screen's field type has to match what those callers expect. The simplest fix is to retype the fields themselves rather than adapt or wrap the old types inside the screen. Changing the imports and the two field types is enough, and the field names dataSource and estimate can stay, which keeps every reader of formScreen.dataSource and formScreen.estimate untouched.

I still need to check whoever assigns these fields, since those callers must now supply a FeatureController and a PriceEstimate. CarFormListener and PayoutSelector may also touch estimate. In ActionRunnable, ErrorHandlers.REPORT moves to CompletionHandlers.REPORT at each request. A test should build the screen with a FeatureController and confirm that triggering an action subscribes a request owned by carPhoto.